The humor hot-comment card still imports BindArgs, UiEventHandler, DimenUtils, ResUtils, ContentKeys, StringUtils2, EventParams and the notification classes from packages that no longer match where these classes live. It also reads notification fields by old names. The card needs to build against the current package layout and notification field names, so that comment-like updates keep reaching the bound comment.

Right now the card imports its helpers from uievent, dimen, res, keys, strings, notify and params. The other card widgets that share these helpers are moving to gj for BindArgs and UiEventHandler, h30 for DimenUtils, ij for ResUtils, tj for ContentKeys, q30 for StringUtils2, wj for EventParams, and notification for NotificationListener, NotificationCenter and NotificationType. I'll point this card at the same packages so everything resolves in one place. I'm keeping the uc.ImageLoader, ImageOptions and ImageLoadingListener imports as they are. I'll also drop the blank lines between the import groups I'm rewriting.

The notification object itself has renamed fields. The listener checks notification.type and casts notification.payload, and it needs to check notification.id and cast notification.data instead. The operation-bar widget gets the same rename, from type and obj to id and data, which confirms the new names. The listener's logic stays the same. A COMMENT_LIKE_UPDATE payload is still cast straight to CommentInfo, so any other payload type still throws ClassCastException. The update still applies only when comment_id and comment_ref_id both match mCommentInfo. Other files that still read type or payload probably need the same fix. A test should post a COMMENT_LIKE_UPDATE with a matching CommentInfo and check that the like state updates, then post one with a mismatched comment_ref_id and check that nothing changes.